The core data and item classes have meaningless one-letter names. Examples are the date holder `b` with its field `a`, the list-item interface `f`, and the string helper `u`. Code that uses them, like the video detail object and the launcher, is hard to read. It also clashes with same-named YouTube player types, so it has to fall back on fully qualified names. Rename these to descriptive names without changing behaviour.

The video detail object keeps its date as a `com.melnofen.android.core.data.b`, whose only content is a public string field `a`. When parcelled, it writes `_date.a`, or null when there is no date. When read back, it rebuilds a fresh `b` only if the string is non-null. Nothing in the name tells the reader that `b` is a date held as its display text. Callers like the launcher and the details activity test also import the YouTube player's `b`, so they must spell out `com.melnofen.android.core.data.b` in full. I'm renaming the class to `DisplayDate` and its field to `displayText`, and renaming its file to match. The alternative is to leave `b` alone and add a doc comment. That still leaves the clash and the unreadable `.a` access at every call site.

The change is purely mechanical. The constructor and parcel order stay the same, and so do the null handling on both sides and the `getDate` contract. Only the type and field names change. Every other user has to follow: the list-item interface `f`, also renamed, returns this type from `getDate`. The launcher and the test build dates directly, and they should also move to `YouTubeInitializationResult` in place of the player's `b`. The library classes' `a`, `c` and `u` get the same treatment. Anything else referencing the old names, including reflection or serialized names, probably still needs a look. The existing tests should keep passing. The detail test that shows title, description, date, rating and thumbnail pins down that the date text survives the parcel round trip.